Domain names entered in the add-domain dialog are lowercased with the device's default locale. On some locales, such as Turkish, letters like "I" become dotless "ı", which mangles the domain. Lowercasing should be locale-independent so "Example.COM" always arrives as "example.com".

When the Add button is clicked, the handler in AddDomainNameDialogFragment reads the text from etadddomain through CommonObjects.getEditTextValue. It calls toLowerCase() with no argument and passes the result to addDomainNameListener.onAddDomainNameSuccess. The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" in something like "MAIL.IO" becomes a dotless "ı" rather than "i", so the listener gets a string that is no longer the intended hostname. Domain names are ASCII identifiers, not natural-language text, so their case folding should not depend on the user's language settings.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I use ROOT rather than Locale.ENGLISH because it states plainly that no language rules are wanted. Nothing else in the handler changes. The listener is still called the same way and the dialog is still dismissed afterwards. Other toLowerCase calls in the project probably deserve the same check, but that is separate work. A test should set the default locale to Turkish, enter "EXAMPLE.IO", and check that the listener receives "example.io".